Presenters built on our base presenter get their bound view through an accessor named `getView4()`. The "4" has no clear meaning, reads like a leftover, and confuses anyone writing or reviewing a presenter. We want the accessor to be the plain `getView()`, used the same way in every presenter: the trade layout, upcoming, BBO, money flow, CYQ, HK finder, crypto and others. Behaviour must not change. Null checks, which view method gets called, and when results are dropped should all work exactly as before. This is a naming cleanup only.

Today every presenter reaches its view through `getView4()`. In this presenter it is the guard at the top of `onLoadFinish` and `bindAccount`. It is also the guard in the trade login listener's `onLoginSuccess`, which then calls `selectTab(1)`. It is the receiver for `showAssetsSummary`, `setData`, `setHKData`, `setSGData`, `setJPData`, `setAUData` and `showLoadError`. The three operation-message callbacks read it into a local `PadTradeLayoutView` before calling `showOperation`, `showLoading` or `hideLoading`. Nothing is wrong with the logic. The trouble is the accessor's name, which says nothing and makes the base presenter harder to understand.

The accessor presumably lives on `BasePresenter` and is inherited by `BaseTickerSubViewPresenter`. I'll check that and rename it to `getView()` there. Then I'll update every caller in the same pass, since the other presenters use the same accessor in the same way. I could keep `getView4()` as a deprecated alias that delegates to `getView()` and migrate callers gradually. But the call sites are mechanical and few enough to change at once, and an alias would leave two names for one thing indefinitely. A clean rename also lets the compiler find every caller I miss.

The main risk is a name clash. Some presenter or one of its supertypes may already declare a `getView()` with a different return type or meaning. In that case the rename would fail to compile, or worse, silently override. This needs a look across the presenter hierarchy before I commit to the name. The same goes for inner classes: the login listener here, the load callback and the `TaskExecutor` runnable in `CryptoPresenter` all call the accessor unqualified. I need to be sure `getView()` still resolves to the outer presenter and not to something the anonymous class inherits.

I keep the behaviour identical, including its quirks. Most sites still call the accessor twice, once to null-check and once to use. `CYQDetailComponentPresenter.onViewReady` still has no null check. `HkFinderListPresenter` only ever makes its view visible and swallows exceptions. Fixing any of that belongs to a separate change. The copy-pasted log labels in `onLoadFinish` are out of scope too. The `WBJPAccountDetailsModel` branch logs "WBSGAccountDetailsModel", and the upcoming presenter reuses the HK label for its SG, JP and AU branches.

Beyond the presenters shown, other files call the old accessor and all must move together, or the build breaks. After the rename I'll search the whole project for any remaining `getView4` references. That includes tests, mocks and code that mirrors the accessor name in subclasses. That search is the real completeness check.

Tests should pin down that the rename changes nothing observable. For this presenter, the result handling needs covering. When no view is bound, `onLoadFinish` and `bindAccount` return without touching anything. With a view bound, a successful details load (error code 1) calls the matching market setter, and a failed one calls `showLoadError`. A failed summary load leaves the view untouched. A successful login selects tab 1. The message callbacks reach `showOperation`, `showLoading` and `hideLoading` only when a view exists. Similar checks on one or two ticker sub-view presenters would confirm that the inherited accessor still returns the bound view.